The home page article list does not work as intended. The list's initialised flag does not match the `isInited` name that the home page and its loading mask read. Loaded articles are also not appended to the list as individual items. The list should fill with articles, and the mask should react once the first load finishes.

`HomePageList` builds its reactive `homeListState` with a flag named `inited` and sets `state.inited = true` after a successful load. The page component passes `isInited` to the mask, reading it through `getState()` because `state` is private. So the flag should be named `isInited` both at construction and at the assignment. This probably goes with renaming the field in `homeListState` itself, which I still need to check. The other problem is in the append loop. `state.list.push(arrayOf(item))` passes the whole array as one vararg argument. The list wants `homeArticleItem` elements, not arrays, so each item should go through as its own element.

I could call `push(item)` directly. I'll keep the `arrayOf` wrapper and spread it with `*` instead, which fixes the call with the smallest change. A test should load a page and check two things. The list should grow by one `homeArticleItem` per returned entry, with no nested arrays. `getState().isInited` should become true after the load callback runs, so the mask receives the updated value.